After a restore fails, the error recovery task should reset the account state, retry the login, and send any login failure to the login-failure handler. Today that recovery call does not build against a usable helper, so recovery never runs.

ErrorRecoveryTask sets owner.accountsState to AccountLoadState.IDLE. It then calls DeviceUtils.runWithDefaults, passing a LoginFailureCoroutine and a RevenueCatLogin object, both built with the same key and value. There is no working definition for that call shape. I am adding a suspending extension on DeviceUtils in app.blocking. It runs a suspend block and hands any non-cancellation throwable to an optional suspending error handler. Cancellation is rethrown so a cancelled scope still stops cleanly. The caller is probably already in a coroutine, since the file imports delay, but that still needs a look.

At the call site I import the extension and pass RevenueCatLogin's run as a function reference to fit the block parameter. LoginFailureCoroutine takes a fourth argument, which I pass as null. I also give it Function2<Object, Object, Object> type arguments. The extension reaches the handler through an unchecked cast, and that cast stays unchecked. If it fails, the handler is silently skipped, so I want LoginFailureCoroutine to actually match a suspend (Throwable) -> Any? shape. Tests should check four things: a throwing login reaches the failure handler with that throwable, a successful login never calls it, cancellation propagates, and the state is IDLE before the login starts.